The expiry calendar screen no longer builds with the rest of the app. Other screens read its light lambda block under a navigation-icon name it does not offer. Its date loader is also created and launched through call shapes that no longer match the coroutine block and effect APIs. The screen should build again and behave the same: it reloads the selected date's entry whenever the date changes.

Today ExpiryCalendarScreens exposes only lightBlock and darkBlock. The dialog builds its loader as a CoroutineBlock from selectedDate, fileContent, loading, fileStore, an extra null and the variant 5. It passes the remembered loader to SnapshotState.launchedEffect with a cast to ComposeBlock2. Nearby files are being given stable, descriptive names for their shared lambdas, such as navigationIcon, slotIcon and titleContent, and callers now look up the calendar's lambda as navigationIcon. I add that name as a static alias pointing at the same lightBlock object rather than building a new ComposableLambda. That way its key and body stay identical, and anything comparing the lambda by identity still sees one instance.

The loader call needs only small fixes. The CoroutineBlock constructor no longer takes the trailing null slot, so I drop that argument and keep the rest. Since launchedEffect now probably accepts the remembered value as it is, I remove the ComposeBlock2 cast. The remember logic does not change: the block is rebuilt only when the store changes or nothing is cached yet, and the effect stays keyed on value. A test should check that picking a different date loads that date's file content again, and that the navigation-icon name refers to the same object as lightBlock.